Calls to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue across the codebase, including the gift-bag lookups in NewHomepageFragment, wrap their arguments in redundant (Object) casts. The casts add noise and make comparisons harder to read. They should go, with behaviour left exactly as it is.

In NewHomepageFragment, three places walk an iterator over FloatGiftBagInfo items and match one by comparing its getId() with data.getId() through Intrinsics.areEqual. Each argument carries an explicit (Object) cast. areEqual takes Object parameters, so the getId() result widens to Object without help and the casts do nothing. The same pattern shows up in ScreenshotCastleModel.equals and in the checkNotNullExpressionValue calls in the binding inflaters and ViewModelStoreProvider. The cleanup should cover those as well, plus any similar sites elsewhere, which still need a look.

I'll only drop the casts and leave the loops, the found/break logic and the do-while alone. Rewriting the searches would go beyond a pure cleanup. One edge case: a getId() that returns a primitive would be boxed either way, so dropping the cast doesn't change behaviour. Overload resolution also stays the same as long as areEqual has no narrower overloads, and that is worth confirming. There is no new logic to test. The existing lookup and equals behaviour should stay the same, and a compile is the main check.